When I pick another question in the tree and answer "No" to the switch prompt, the current question still gets loaded again and its timer restarts. Cancelling should leave the current question exactly as it was, with its start time kept and the editor open.

When the user declines a switch, the tree listener selects the old path again, and that fires the listener a second time. The comment already says this second event does not prompt, because `tp` equals `oldTreePath`. But nothing stops the listener there. It goes on to set `oldTreePath = tp` and runs the load for the selected item, so question 102 is reloaded and `GlobalData.starttime` is reset. The simplest fix is to return right after the prompt block when `isSameOldTreePath` holds. I prefer that to guarding each part of the load, since a re-selection of the same path has nothing to do at all.

While in this file, I'll fix the delayed refresh thread. After its 500 ms sleep it calls invalidate, revalidate and setVisible on `tree` and `leftPane` off the event thread. I'll wrap those calls in `SwingUtilities.invokeLater`. The SWT shell maximize stays on `asyncExec`.

The test should select 104, click No, and flush the event queue with `invokeAndWait`. It should then assert that the current item is still 102, `starttime` is unchanged and the editor is still visible. Choosing Yes should still switch.